GPIVnode's GPI input and output status getters return alarm levels as bare numbers (10, 30, 40). Nothing in this class ties those numbers to the shared alarm level definitions, so a reader can't tell what they mean, and the two could drift apart silently. The getters should state their results in terms of the common alarm levels while returning the same values as today.

Today getGPIInputStatus and getGPIOutputStatus each read an SNMP integer, return 10 when the status is 1 and 30 when it is 2, and otherwise log and fall through to 40. Exceptions are logged and also end at 40, and the existing comment notes that a failed order reads as -1 through getInt and so also gives 40. These bytes are plainly alarm levels: normal, critical, unknown. The project's common Alarm class probably already defines them, and callers likely compare against those constants. Keeping literals here duplicates that knowledge with no link to it. So I'll import com.briberia.icontrol.gsm.common.Alarm and return LEVEL_NORMAL, LEVEL_CRITICAL and LEVEL_UNKNOWN.

I'd rather not add private constants in GPIVnode. That would still copy the values instead of sharing one source. I still need to confirm that Alarm's constants really equal 10, 30 and 40. I also need to confirm they're byte-compatible compile-time constants, since both methods return byte. If either differs, behaviour or compilation changes. The control flow stays exactly the same, default and exception paths included. setGPIOutputStatus is untouched. A test should pin down the mapping: status 1 gives LEVEL_NORMAL, 2 gives LEVEL_CRITICAL, and -1, other values and thrown exceptions give LEVEL_UNKNOWN, for both input and output.